Across the app, view lookups still cast the result of findViewById to the expected widget type, even though the call now infers its return type. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PromoCodeRechargeSuccess, onCreate looks up amountView and the two buttons, reedAgain and seeDetail, through findViewById and casts each result to TextView or Button. Other activities, dialogs and popups do the same with Dialog.findViewById and View.findViewById. Because findViewById is generic, the assignment target already fixes the type, so the casts are probably redundant. I'll drop them and keep the variable and field declarations as they are. That keeps the code's typing visible at each declaration. I won't change the lookups to a binding approach, which would mean a much larger change.

One edge case is the lookup that goes through getSupportFragmentManager().findFragmentById. It returns a plain Fragment, so its SupportMapFragment cast has to stay. A cast result that feeds no typed target would also need its cast. Across the codebase, the remaining findViewById casts still need a look to catch any where the cast is what sets the type. Behaviour is unchanged, so the check that matters is that the project compiles and the screens inflate and wire their listeners as before.